The add-city screen's weather-city lookup no longer compiles against the city database layer. That layer now exposes its DAO as a property rather than a method, and its query methods have been renamed. As a result, `queryWeatherCity` cannot resolve the DAO or any of its lookups. I want it updated to the current database API so that resolving a city from city, province and district works again. The matching priority should stay exactly as it is now.

`queryWeatherCity` gets a `cityDao` from `WeatherCityDatabase.getInstance(Utils.getApp())` by calling `cityDao()`. It then picks a query from which of city, province and district are non-empty. All three present calls the full three-key lookup. Province plus district calls the province/county pair query. City plus district calls the city/county pair query. District alone calls the county-only query. If none of these match, it logs an error. The database class has changed: `cityDao` is now a property, and the queries are named `findByKeys`, `findByPair`, `findByPairAgain` and `findByKey`. The old call sites therefore no longer resolve.

I'll keep this a mechanical rename rather than rework the branching. The `when` order matters, because the three-key case has to be checked before the pair cases, and I don't want to change which query wins. `findByPair` and `findByPairAgain` both take two strings, so the mapping is easy to get wrong. Province/district must go to `findByPair` and city/district to `findByPairAgain`. I should confirm the argument order and column meaning in the DAO definition, since a swap would compile silently. The `!!` on a possibly-null database instance stays as it is. A test should cover each branch with a populated database and check that the same `ChinaCity` comes back for each combination of inputs, including the case where only the district is given. Any other callers of the old DAO names probably need the same update.